The crossbreed picker crashes when it shows an animal that has no chosen partner yet, or whose pairing produces no offspring. This happens, for example, when choosing the first parent and the list includes a non-crossbreeding animal such as the Unicorn. Those rows should instead say what the animal crosses with. The requirement line also always says "Need 1", whatever count the animal really requires.

Today getCantCrossMessage asks findCrossPartner for the other parent and calls getDisplayName on the result without checking it. The existing comment already admits this throws a NullPointerException when there is no target or no offspring for the pair. That is exactly the case when the adapter is built for picking the first parent, since no partner is chosen, or when an animal in the list never crossbreeds. I want a null partner to fall back to describeCrossings(progeny), which tells the player what the animal pairs with. I prefer that over filtering such animals out of the list, because the rows still inform. The nursery message stays for the real partner case. getRequirement hardcodes "1", and I want it to use getRequiredCount(progeny) instead.

A test should build the adapter over the full catalogue with no partner chosen. It should render every row through getView and check that the names include "Unicorn" without throwing.